When a voice call ends, the audio session keeps the WebRTC peer connection, data channel, microphone track and audio device alive. The microphone stays captured after the call is over, and nothing releases these resources. The session needs a way to be torn down once the call's session ends, so that the device stops recording and resources are freed. Tearing it down on purpose must not be reported as a connection failure to the callback.

Today AudioSession builds a factory, a peer connection, a local microphone track with its audio source, an audio device module, and the "oai-events" data channel. It never disposes any of them. onConnectionChange maps both FAILED and CLOSED to notifyClosed, so any CLOSED transition is reported the same way as a failure. Because nothing releases the audio device module or the local track, capture probably keeps running after the session closes.

I'll add a public close that first clears peerConnection to null, keeping it in a local, and then disposes everything in dependency order. The data channel goes first, after unregistering its observer so no more messages arrive. Then the connection, then the local track and audio source, then the factory, and last the audio device module is released. Every field is nulled, so calling close a second time does nothing. Clearing peerConnection before disposal is what lets onConnectionChange tell the cases apart. If a CLOSED or FAILED state arrives after close has let go, peerConnection is null and notifyClosed is skipped. Keying on the existing field is simpler than adding a separate closing flag. The catch is that a FAILED state arriving after close is also silenced, which seems fine because the caller already chose to end the call.

The caller that ends the call's session has to invoke close. That lives elsewhere and needs wiring. A test should check that close releases the audio device module and disposes the track. It should also check that a CLOSED state after close produces no closed event, while CLOSED or FAILED before close still does, and that a second close call is harmless.